The camera task base class and its commands use names that say nothing about what they do, which makes the code hard to follow and easy to misuse. The per-task timeout is called a "delay", the method holding each command's work looks like a boolean query, the accessor for the current camera is named after a string field, and the logging hooks are named like UI selection and toggle state. Every command carries these names, so each reader has to work them out again. I want names that say what each member does, with no change to how tasks run, time out or log.

Today the abstract base class stores a name in a field called name2 and an int called delay. The int is not a delay. run() hands it to timer.schedule as the time after which the timer task fires and marks the task timed out, and that countdown starts when the task starts running. So it is a timeout. The abstract method isOn() returns a TaskState and is where every subclass does its real work. getName2() returns CameraSettings.getCamera(). getSelectedIndex() decides whether debug logging happens for a task. isToggle() supplies the label inside "Task ID<...>". None of these names matches its job, and the confusion spreads into every command that overrides them.

I plan a pure rename with no behavior change. The fields become name and timeout, and getDelay() becomes getTimeout(). isOn() becomes execute(), getName2() becomes getCamera(), getSelectedIndex() becomes isLogged(), and isToggle() becomes getLogName(). The class Javadoc and the comments in run() that mention isOn() need updating too. A wrapper that kept the old names as deprecated aliases would only keep the confusing vocabulary alive. These hooks are protected or abstract and overridden throughout the command package, so a clean rename across all callers is simpler and lets the compiler find every leftover.

Several other places have to change with this class. getDelay() and getName() carry @Override, so the Task interface declares them, and getDelay must be renamed there. Anything else that calls getDelay() on a task, probably around TaskExecutor, still needs a look. PtpCommand probably passes (name, delay) through to this constructor, so its parameter name should follow. Each command's constructor parameter changes from delay to timeout, and every override of isOn, isToggle and getSelectedIndex gets the new name. The camera method connect2, which ConnectCommand calls, reads oddly for the same reason, and I intend to call it connect; its declaration needs the same rename.

ConnectCommand needs care. It has a second int, delay2, which really is a delay: execute sleeps until connectStartTime plus that value, so time spent in the queue counts toward it. It must stay separate from the timeout passed to super, so I'll call it connectDelay rather than fold it into the new naming. Its log label still prints ":delay=", and I'll keep that text so the logs read as before. The "Task ID<...> scheduled/started/finished" strings in the base class also stay the same.

Some things I will leave alone. run() declares a local startTime that shadows the field so the field keeps the real start time. That is deliberate, and the comment says so. The check that turns any result other than SUCCESS or FAIL into a failure keeps its current message. The early return for tasks that were cancelled or timed out while queued still calls listener.dispatchEnd.

Since nothing should behave differently, tests should fix the existing behavior under the new names. The value given to the constructor should come back from getTimeout() and be the value the timer is scheduled with. getName() and the default getLogName() should both return the constructor name, and isLogged() should default to true while CheckEventCommand returns false. An execute() that returns something other than SUCCESS or FAIL should end in failure. A task cancelled before it runs should skip execute() but still reach its listener. ConnectCommand should still sleep only the rest of connectDelay after time in the queue. A full compile of the project is the main check that no override was missed, because a missed one would leave a subclass abstract or an @Override failing.